Handling a red packet message and loading chat history depend on unchecked casts. A payload that is not a String crashes at runtime with a cast failure, and the draft-message lookup casts a loosely typed result. The types should say what these values are, so mistakes fail at compile time.

Right now the red packet handler reads body.data.payload as the red packet id through a (String) cast, and the comment admits that a non-String payload makes the cast throw. The draft branch, taken when uimsg.state is 8, casts the result of CollectionUtils.objectAtIndex(uiMessages, 1) to TbChatMessages. The cause is the same in both places: the source types are probably too loose, with payload likely declared as Object and objectAtIndex likely returning Object. Catching ClassCastException around each use would only hide bad data. I would rather tighten the declarations: type payload as String, and make objectAtIndex generic so the element type comes from the list. Then the casts here become redundant and go away, and so does the already redundant cast in ChattingFragment, where messages is a List<TbChatMessages>.

Every other producer and reader of payload, and every caller of objectAtIndex, still needs a look so that all of them compile against the new types. The null case has to keep working. When objectAtIndex gives null, the current list is kept, and the status mapping where code "3" gives 2 must stay the same. Tests should pin down three things: a red packet id read from a String payload, a draft message that falls back to the entry at index 1, and a short list where that lookup returns null.